Query-string parsing in Dispatcher cuts off any value that itself contains "=", such as nested URLs or padded tokens. "dd=1=2" yields "1" instead of "1=2". Empty segments from input like "a=1&&b=2" are filtered by reference comparison, so whether an empty key gets in is unreliable. Separately, listeners registered in the callback map are never released and pile up for the life of the process. Parameter values should arrive intact, and finished callbacks should not be retained.

The parser splits each "&" segment with s.split("[=]") and keeps only p[1], so anything after a second "=" is lost. Splitting with a limit of 2 keeps the whole remainder as the value, and this matters most for the gusu_redirect_url branch, which usually carries a full URL. A segment like "cc=" still maps to "", as before. The fallback check p[0] != "" compares references, and substrings from split are generally not the interned literal, so I replace it with !"".equals(p[0]). Then an empty segment adds nothing. DispatchUtil.getParams has the same loop and needs the same fix, including its doc comment, which currently says only "1" is kept for "dd=1=2". Tests should cover "dd=1=2", "cc=", a bare "cc", "a=1&&b=2", and a redirect URL that contains "=".

callbackMap is a static HashMap, so every OnBackListener stays reachable forever. I switch it to a WeakHashMap. Each key is a freshly built "<millis>-<random>" string, so an entry lives at least as long as the caller holds the returned key. Callers that drop the key lose their listener, and that contract goes in a comment. The lazy initialisation has to create the new map type.